RealtimeAudioFormat and several sibling value classes in this package carry nullability markers named @NonNull2 and @Nullable3. Nothing in these files imports them, so it is unclear what they resolve to. Static analysis and Kotlin callers probably cannot use them to learn that codec, the getters, copy and toString never return null, or that equals accepts null. These classes should carry the standard JetBrains nullability annotations so the contract is readable by tools and by the people who maintain the code. Behavior must not change.

Today RealtimeAudioFormat marks its codec field, component1, getCodec, the codec parameter of the constructor and of copy, and the return values of copy and toString with @NonNull2. The parameter of equals carries @Nullable3. The file imports only Intrinsics, so these names resolve to some other annotation in the package, or probably to nothing a nullability checker knows. The runtime contract already exists without them. The constructor and copy call Intrinsics.checkNotNullParameter on codec before any field is set, so the annotations are the only part that is unreadable.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and use them everywhere the odd markers appear. I could define local annotations with clean names, but that would keep the same problem: nothing outside would understand them. The JetBrains annotations are what Kotlin and IntelliJ already read, and Intrinsics already ties this code to the Kotlin runtime. The two annotations still need to be available on the compile classpath, and that needs a check. Int fields and int-returning methods get no annotation, as before. The equals parameter stays nullable, because the method has to take null, and the instanceof check returns false for it.

The same swap has to happen across the sibling value classes, such as DingerRecordOperationResult, OneRtcHttpResponse, MatchGroup, SpeakerAudioPreview and OfflinePackageContent, and probably others. If some are missed, @NonNull2 and @Nullable3 will stay in use and can't be removed later. Once all uses are gone, those two declarations are probably dead and need a look. Tests can't see annotation names, but the code must still compile. The existing behavior is worth pinning down: a null codec still throws before construction, equals(null) returns false, and copy, equals, hashCode and toString give the same results as before.